HttpUtils is hard to read and maintain. It imports a multipart entity type under the unclear name `g`. It builds its SSL socket factory through an unclear class, `com.b.a.a.a_2`. `postJsonWithEntity` takes that cryptic `g` type as its parameter. Callers and maintainers cannot tell what these are. The code should use the real, recognisable HttpClient types so the file is understandable and compiles against the library directly.

Right now HttpUtils pulls in `org.apache.http.entity.a.g` and uses it as the entity parameter of `postJsonWithEntity`. It then passes that entity on to `postBytes`. For the pinned-certificate client, it loads a KeyStore with the "ca" entry and wraps it in `new com.b.a.a.a_2(keyStore)`. It assigns the result to an `SSLSocketFactory` variable and sets `ALLOW_ALL_HOSTNAME_VERIFIER` on it. Neither name says what it is. Given how they are used, the first is probably the multipart entity and the second a plain `SSLSocketFactory` built from a trust store. The same cleanup is happening across the project, replacing names like `QResult` and `IResult` with descriptive ones.

I will import `org.apache.http.entity.mime.MultipartEntity` and construct `SSLSocketFactory` directly from the KeyStore. I keep the hostname verifier setting untouched. The `postJsonWithEntity` signature changes, so every caller that passes the old type needs a look. I also need to check that `postBytes` accepts a `MultipartEntity`, and that the httpmime library is on the classpath. A test should confirm the project compiles and that a multipart post through `postJsonWithEntity` still reaches the server and parses into the requested class.